The MMS WAP pay product view model talks to its reactive streams through short names that carry no meaning: a stream type `b0`, an emitter `d0`, scheduler holders `sl.b_2.d()` and `rk.a_2.c()`, and operators `J5`, `b4`, `F5` and `G5`. Nobody can tell at a glance which thread a request runs on or where its result lands. Other view models are being moved to the standard RxJava 2 names. This one should read the same way while keeping its threading, callbacks and side effects exactly as they are today.

Every asynchronous path in this view model goes through the same opaque vocabulary. Those paths are order creation, the WAP URL request, the background state reset, the balance fetch and the pay status poll. `createUserOrder` returns a `b0<ApiResult>`. `resetStateAsync` takes a `d0` and calls `onComplete` on it. Each chain ends in something like `.J5(x).b4(y).F5(onNext, onError)`, and the pay status poll ends in `G5` with a third completion callback. The behaviour is fine. The problem is that the names hide what they do. To check whether a balance callback touches the UI on the main thread, you have to know what `rk.a_2.c()` returns.

The companion view models map these names in a consistent way, and I will follow that mapping. `b0` becomes `Observable`, `d0` becomes `ObservableEmitter`, and `sl.b_2.d()` becomes `Schedulers.io()`. The other files import `AndroidSchedulers` where `rk.a_2` was imported, so `rk.a_2.c()` becomes `AndroidSchedulers.mainThread()`. `J5` carries the subscribe-side scheduler and `b4` the observe-side one. `F5` is two-argument `subscribe`, and `G5` is the three-argument form with `onComplete`. `b0.r1` with an emitter lambda is `Observable.create`. The argument order inside each chain has to survive exactly. In `refreshInBackground` the observe call comes before the subscribe call, and I keep that order rather than tidying it. The balance fetch is the one place that observes on the main thread, and it has to stay that way. Every other chain here stays on the io scheduler for both sides.

I could add imports for `Schedulers` and `AndroidSchedulers` as the sibling files do. Here I would rather write the schedulers fully qualified inline and only import `Observable` and `ObservableEmitter`. That keeps the import block change to the two lines that replace `ok.b0` and `ok.d0`, and it leaves no doubt about which scheduler each call resolves to. Either form compiles to the same thing. A wrapper helper would add a name readers have to learn, and readable standard names are the whole point of this work.

Some behaviour must carry over untouched. `requestMmsWapUrl` puts `payPhone` into the common cache right after issuing the request, whatever the outcome. The balance path routes both a failed result and an error into clearing the balance. `queryPayStatus` must keep its completion callback, so it needs the three-argument `subscribe`. A two-argument form would silently drop `onPayStatusComplete`. The `sendSignal` and `setPostLock` calls around order creation stay where they are.

Outside this file, `PayApi.getMMBWapUrl`, `ApiHelper.request`, `AccountManager.getUserMoney2` and whatever `createUserOrder` returns from the API all need to produce `Observable` under the new name. Otherwise the operator calls will not resolve. I still need to check those declarations, since they are in files that are probably changing alongside this one. `resetStateAsync` takes a raw `ObservableEmitter`, which matches how `ChoicenessRoomViewModel` declares its emitter parameter, so I leave it untyped for consistency.

A test should pin down the thread behaviour and the callbacks. The balance result should arrive on the main thread. The pay status poll should invoke its completion handler after a successful emission. `payPhone` should be cached even when the WAP URL request errors. A failed order creation should reach `onOrderError`. If those hold, the rename has not changed behaviour.